Two problems in the main activity. Switching to the connexion screen (profile or login, depending on whether a user is connected) wipes out the home screen, which should stay in place, just hidden. And pressing Back shows the exit confirmation but the app then leaves at once anyway. Back should only exit when the user confirms with OK.

When a fragment with the connexion tag already exists, the code builds a fresh ProfilFragment or AccountFragment and calls tr.replace on R.id.content. Replace takes out every fragment attached to that container, not only the one under the tag. So the hidden home fragment is destroyed too. The fix is to remove only foundFragment and then add the new fragment with the same currentContentFragmentTag. That swaps the screen under the tag and leaves other fragments in the container alone. The else branch, where no fragment is found, probably needs a look to make sure it also adds rather than replaces.

In onKeyDown, Back with the drawer open closes it and returns false. Otherwise showMessage(228) runs and the code falls through to super.onKeyDown. The default Back handling then finishes the activity before the dialog can be answered. Returning true after showing the message consumes the key, so only the dialog's OK leaves. That OK handler probably needs checking that it actually finishes the activity. Tests should confirm the home fragment survives a login or logout swap, and that Back leaves the activity running until OK is pressed.